CacheImageView spells out the scale type as android.widget.ImageView.ScaleType in its field, setter and getter, even though the class already works with an ImageView. The long name is noisy and inconsistent. The signatures should read cleanly, with no change in behavior for callers.

CacheImageView stores a scaleType, exposes setScaleType and getScaleType, and forwards the value to its inner imageView when one exists. All three places use the fully qualified android.widget.ImageView.ScaleType, while the imageView field is declared with the simple name ImageView. The long form adds nothing. The simple name already resolves for the field, and imageView.setScaleType accepts the value. So ImageView.ScaleType should resolve to the same nested enum. That holds if ImageView is the platform class, probably through an import. It also holds if ImageView is a project subclass of it, because the nested type is inherited.

I am switching the field, the setter parameter and the getter return type to ImageView.ScaleType. I am leaving the body logic and the odd parameter name scalType alone so the change stays a pure cleanup. No import change should be needed, but I will confirm the file compiles. Callers passing platform ScaleType values should see identical signatures. A test only needs to confirm that setting and then getting a scale type round-trips, and that it reaches the inner imageView.